Expanding a group's child list measures its target height with its own copy of the measuring code, and the chapter outline page keeps a near-identical copy. When the list's width isn't known yet, it is measured as exactly zero wide, so the expand animation aims at a wrong height. Both places should measure the same way.

Right now `expand` in CollapsableLinearLayout calls `measure` with an EXACTLY spec at `width` and an UNSPECIFIED height, then animates from `from` to `getMeasuredHeight()`. If `width` is still 0, probably because the view has not been laid out, every child is squeezed to zero width and the measured height means little. ViewUtil already has a `measure(View, int)` helper with the correct rule: it uses EXACTLY only when `width > 0` and otherwise leaves the width UNSPECIFIED, then returns the measured height. The helper is private today, so I will make it public and call it from `expand` and from `ChapterOutlineFragment.getContentHeight`. That keeps one measuring rule instead of three copies that can drift apart.

The outline page passes the window width, which should normally be positive, so its result should stay the same. For the list, a test should check that with a positive width the expanded target height equals the old EXACTLY measurement. With a width of 0 it should fall back to the unconstrained height, not a zero-width one.